Attaching a file to an education wall post does not work: the upload step in SavePostTask is built from unclear helper types under `mf` instead of the HTTP library the rest of the app uses. The upload call it relies on also needs to be declared on the web API. A student writing or editing a wall post should be able to attach one file. That file should reach the wall service's attachment upload together with the usual form fields.

Today SavePostTask builds the upload from six parts by calling `mf.v_2.b_2.b` for the plain fields (filename, method, id, params, licence) and `mf.v_2.b_2.c` for the file. The file body comes from `mf.a0_2.create` with a `mf.u_2` media type, and the result is cast to `mf.c0_2`. These names are unclear. The task's service call, `eduWallPostUploadFile`, needs those parts as okhttp multipart parts. I will declare that method on WebApi as a `@Multipart` POST to `dl/service/RPCHandler.php` that returns `Call<ResponseBody>`, with one `@Part MultipartBody.Part` per field and then the file. A part map or separate `RequestBody` parameters would also work. But the task already passes whole parts in a fixed order, so matching that keeps the call site almost unchanged.

In the task I switch to `MultipartBody.Part.createFormData` for each field and for the file. The file uses `name` and `RequestBody.create(MediaType.parse(contentType), contentBytes)`. The body is read as `ResponseBody`. The field values stay the same: "_upload_file", "WallServis.uploadAttachment", "1", an empty params value, and the licence built from `getSessionKey()`. One edge case is a malformed `contentType`: `MediaType.parse` then probably gives null, and the part goes out without a content type. A failed response still has no body, and the existing null check returns null. A test should check that the request is multipart with the six parts in this order. It should also check that the file part carries the given file name, the content type and the bytes.